When the trade submit screen's view is recreated, for example after going back and forth between tabs, listeners pile up. Each recreation adds another handler for order changes and another token-update subscription, while the old ones stay alive. A single order change then refreshes the adapter and posts refresh events several times. Stale handlers also keep old views and adapters in memory. After any number of view recreations, each event should be handled exactly once.

Right now onViewCreated subscribes to RxBus for TokenData and stores the result in tokenDisposable. It overwrites that field without first dropping the earlier subscription. The TokenData consumer writes into emptyViewModel, which initViewObservable creates. In initViewObservable, an anonymous OnPropertyChangedCallback is attached to viewModel.ordersChanged, and nothing keeps a reference to it. The view model and the fragment instance outlive the view, but the view is recreated. So every pass adds one more callback, and each callback calls adapter.notifyDataSetChanged() and may post an OrderRefreshEvent. The result is duplicated work and references held to stale bindings.

The fix is to keep the callback in a field, ordersChangedCallback, and remove the previous one before creating and registering a new one. For the token subscription, I call RxSubscriptions.remove(tokenDisposable) before resubscribing. On the first pass tokenDisposable is null, so I still need to check that RxSubscriptions.remove accepts null without throwing. Unregistering in onDestroyView would be another place to do this. But making the registration itself idempotent covers every path that calls these setup methods again, whatever the lifecycle order is. I could also check whether this fragment's LiveData observers use `this` as the owner rather than the view lifecycle owner, since that may cause a similar buildup. I'm leaving that alone for now.

A test should recreate the fragment's view several times and then fire ordersChanged once. It should assert that notifyDataSetChanged runs once and that at most one OrderRefreshEvent is posted. It should also post one TokenData and check that the consumer runs a single time.